In the already-stored orders list, rows whose status reads "已出库运输中" sometimes show the styling of another status. This happens when a row that earlier showed a different status is reused for one of these items. The in-transit status should always appear with the text colour and background the row layout gives it, however the list has been scrolled.

The bind code for the status view, tvOrderStatus, branches on item.getOrderStatus(). The comment before the branches already notes that views are recycled across statuses, and each branch sets the visibility of the status icon and the receive button for that reason. The colour and background are not handled the same way. The status-1 branch probably restyles tvOrderStatus, since the Color import hints at it. The else branch only sets the text "已出库运输中" and never puts the style back. A recycled row therefore keeps whatever the previous status applied. The layout's own colour and background are not written down in code, so I can't hard-code them for restoring.

My plan is to read the layout's values once, on the first bind, and reuse them on later binds. On that first bind I take getTextColors() and getBackground() before any branch runs, so the values are the untouched layout ones. I keep them on the view itself with setTag, since it travels with the recycled view and needs no holder class. In the else branch I restore both values. I use setBackgroundDrawable because setBackground needs a newer API level.

I still need to check that nothing else uses the tag on tvOrderStatus. A test should scroll a list that mixes both statuses and check that in-transit rows keep the layout's colour and background.